On the recent team scores screen, a load that has been superseded can still fill the list. If the user swipes to refresh while the first load is still running, or the fragment's view is rebuilt while a load is in flight, the older response can land after the newer one started and add stale or duplicate rows. A response that arrives after the fragment has lost its activity can also try to update the UI. Only the most recently started load should fill the list, and only while the fragment still has its activity.

The fragment starts a MyTask when the view is set up, but only if a network is reported. The swipe listener waits 3000 ms, stops the spinner, calls clearData() and then starts a RefreshTask. Neither task is kept anywhere. Both onPostExecute methods hide the progress bar and then parse the response and fill the list. Nothing links a finishing task to the one the screen is waiting for. A slow first load can finish after a refresh has already cleared the list, and then both responses get added. A load started for an earlier view can also write into the current one. When the fragment is detached, getActivity() returns null, yet onPostExecute still goes on to update views and show toasts.

I plan to keep the last started task in a field and assign it at both start sites. Each onPostExecute returns at once if it is not that task or if getActivity() is null. Calling cancel() on the previous task would also work, but it has to happen at every start and in the teardown hooks. The identity check covers both the overlapping refresh and the rebuilt view in one place. The field lives on the fragment instance, so a new view that starts a new MyTask leaves the old one stale. onPostExecute and the assignments all run on the main thread, so the comparison is consistent.

A stale task now also skips hiding the progress bar. That is fine, because the newest task hides it when it finishes. The sibling table fragments get the same field and guard. A test should let a first load finish after a refresh has started and check that only the refresh's rows appear, once. It should also check that a load finishing after detach does nothing and does not crash.